The schedule colour handler for card rows does not fit the contract the card adapter expects for a row's bind action. The adapter should be able to use it directly to set a row's entry and colour it by schedule type, with the colour behaviour unchanged.

Today ScheduleColorHandler implements the plain function type (ContentBinding) -> Unit. The adapter side works with dispatch-style actions, and it should refer to this handler as its bind action (CardBindAction). So the handler needs to implement Dispatchable7<ContentBinding, Unit> instead. I prefer changing the supertype over wrapping the handler in a lambda at the call site, because it keeps a single class that owns the owner, index and resources it already captures. I still need to confirm that the method the class overrides matches what Dispatchable7 declares.

The colour logic talks about a row's schedule and its text colour. ContentBinding appears to offer only dataModel and a generic dispatch by code. I'll add file-private extensions: schedule reads dataModel and writes through dispatch code 5, and setColor uses code 6. Keeping them private stops these names from leaking into other files.

One assumption needs checking: the getter reads dataModel, but the setter goes through code 5. This only holds if code 5 actually updates dataModel. The schedule is also nullable, so a row with no entry must not break the colour code.

A test should bind a row and check three things:
- the schedule goes out under code 5;
- each schedule type produces its expected colour under code 6;
- a null schedule is handled.